The SSO example re-reads and re-parses sso.json every time the filter or the callback resource asks for its properties, which means on every request. The settings should be read once when the application starts and then reused, so requests stop repeating the same file work.

Right now SsoApplication has a static properties() method that calls Msal4jUtils.loadJsonResource("/sso.json", ...) each time it runs. Both SsoFilter and CallbackResource return properties() from getAzureAdSsoPropertiesFile(). Those overrides are probably called per request, so every call opens the resource and deserializes a fresh AzureAdSsoPropertiesFile. The content never changes at runtime, so this is wasted work, and each caller gets a different instance.

I'll hold the result in a static final field, PROPERTIES, which is initialized when the class loads, and have both overrides return it. Caching lazily inside the method would also work, but it adds state and thread-safety concerns that a plain static initializer avoids. One side effect: a missing or broken sso.json now fails at class initialization rather than on the first request. The OAuth example has the same pattern, so it gets the same fix. A test should check that repeated getter calls return the same instance.